The "rate this game" prompt never comes back on its own. Every time the main menu shows, the stored rating count goes back to 1, whatever it was. So the count that should build up across visits never gets past the start, and the prompt on the level select never comes from normal play. The existing tests only pass because they write the count straight into the preferences. The menu should reset the count only once it has reached its limit and the player has not rated yet. The tests should show the prompt appearing, and later stopping, through ordinary navigation.

In MenuScreen.show(), rateCount is read from "countrate" with a default of 1. Then the code has an if/else whose two branches are identical: each writes 1 to "countrate" and sets rateCount to 0. The comment above it even says the stored value is always 1 after show(). The intended branch is clearly the first one: when the count is 5 or more and "israted" is false, start again. The else branch wipes out any progress made elsewhere. Judging from the menu test, pressing back on the menu stores a count one higher, and the level select probably raises the count and shows the dialog at its own threshold. Any of that progress is lost the next time the menu shows.

The fix is to drop the else branch, so a count below 5 stays as read, and to rewrite the comment to say so. I do not want to move the reset elsewhere or change the thresholds. The condition already expresses the intent, and only the duplicated branch is wrong. MenuTest needs matching changes. Setting 5 and showing the menu should give 1. Setting 4 and showing the menu should keep 4, so pressing back then stores 5 and not 1.

The level-select tests are the other half. They hid the bug by writing "countrate" directly before tapping buttonClassic, and by reaching into ShadowDialog and R.id buttons. I am replacing the two tests with one that only navigates. It launches, taps buttonClassic, and checks that no dialog shows. Then it repeatedly runs frames, taps buttonExit and taps buttonClassic again. On the second visit a dialog must show. Cancel must close it and store 1. The next visit must show nothing, and the one after that must show the dialog again. OK must store "israted" and start a VIEW intent. After that, three more round trips must show no dialog. This checks that rating is permanent.

To keep the test readable, the Device helper gets a way to return the dialog that is currently showing (or null) and to click a dialog button by its id name. The Android Dialog, Button, assertFalse and ShadowDialog imports in this test then go away. The Start runner can use the same helpers to click dialog buttons by name and to print any showing dialog. The frame count before each exit is only there to let the screens settle, and the test should not depend on anything else about timing.